The comments in TopicActivity (and the related TopicNewActivity) point to callbacks by single-letter names like a(), b(), d and g(true). These names match no method a reader can find. The comments should name the real SmartRefreshLayout callbacks and methods so readers can follow the loading flow.

In TopicActivity, the comment beside the SmartRefreshLayout setup says a load-more calls a(), which fetches pageIndex. The comment in the response handler says load-more is disabled by g(true) once no pages remain. The class registers itself through setOnLoadmoreListener(this), so the callback that fires is its onLoadmore, and the stop is setLoadmoreFinished(true). The letters are unclear and tell a reader nothing. Only the wording is wrong, because the code below the comments already behaves as described. So the fix is to swap in the real names and leave the logic and the behavior of pageIndex as they are.

The same short names appear in TopicNewActivity, where b() means onRefresh and d means the OnRefreshLoadmoreListener callbacks, so I'll fix those together for consistency. Since this touches only comments, a build is enough to check; no behavior test applies. I should probably grep the project for other comments that still use these single-letter names.